The history multi-select action still reaches into HistoryFragment through Java-style getter calls for its view model and view lifecycle owner. Other fragments now use Kotlin property access for these. This action should match them and keep building against the fragment's current shape.

HistorySelectAction joins the selected series' showIdCode values with commas and casts the fragment's view model to VideoHistoryViewModel. It then launches LoadShowsCoroutine on the IO dispatcher in that view model's scope and observes the resulting MutableLiveData with the fragment's view lifecycle owner. It does all of this through getViewModel() and getViewLifecycleOwner(). Elsewhere, UserStory reads viewModel and viewLifecycleOwner as properties, and MessageFragment reads viewModel as a property. So the plain fix is to switch this class to the same property access. Wrapping the getters or adding a helper would only keep the Java style alive.

Nothing changes in behaviour. The cast stays, the coroutine still runs on AppDispatchers.io in viewModelScope, and the observer is still tied to the view lifecycle, so it is dropped when the view is destroyed. I should still check that HistoryFragment exposes viewModel with a visibility this class can reach. A compile plus a quick run of selecting several items and seeing the series load is enough to confirm it.